Copies between vectors in the plane controller need to resolve unambiguously to the generic three-component copy, so that each `set` call copies the tuple's components the same way it does in the flight scene and the floating label. At the same time, several local and field names in the controller should be brought in line with the naming used in related code, so the files read consistently.

Flight behaviour, gate scoring, ground contact handling and control-surface placement must stay exactly as they are. This is a consistency cleanup, not a gameplay change.

The controller copies vectors into other vectors in many places. `previousPosition` takes `position` before each move, and `scratchVec` takes `forward` after the orientation update. In `updateControlSurfaces`, each bone's rest position and rest axis go into the offset vectors and `scratchVec`. The contact handler copies `direction` into `drift` and restores `position` from `previousPosition` on a steep bounce. Each of these passes a `Vector3` (or a bone field) straight to `set`. The related files make the same kind of call on gate positions, aircraft positions and the label origin. I want all of them to name the copy they mean.

I will write every such call with an explicit cast to `Tuple3Base`. That pins the call to the overload declared for the base tuple type, and the same call resolves the same way in every file. The probable reason this matters is that `set` has, or will have, more than one candidate overload for a `Vector3` argument. I still need to check the vector classes to confirm which overload the cast selects and that it copies x, y and z. The other option is to remove or rename an overload in the vector class, but that would touch every caller in the project. The casts are local and leave the math library alone. Any `set` call with a `Vector3` argument that I miss in these files will probably still compile against whatever overload it picks today, so I should search the whole project for them.

The renames are cosmetic, and I will keep them strictly so. In the ground-contact block, `contact` becomes `groundContact`. In gate scoring, `gateSizeSq` becomes `playerSizeSq`, but it is still computed as `gateScale` squared. The inner test is still `distSquared < playerSizeSq`, and the arming test is still sixteen times that. The `bank` and `bankCos` fields become `pitch` and `pitchCos`. Their meaning does not change: the value is still the y component of the local X axis after the orientation transform, and the cosine is still sqrt(1 - pitch²). The comment that explains `2·sin(a)·cos(a)` is kept with the new name substituted. The constructor resets the renamed fields to 0 and 1, as before.

The edge cases are the order-sensitive spots, and the renames must not reorder anything. `previousPosition` must still be saved before `position.add(velocity)`, because the next frame's raycast and the steep-bounce restore both depend on it. Each `Contact` returned by `findContact` is a shared object, so it must be handled before the next call. Side 2 must still be tried only when side 0 returns nothing. The self-levelling still runs only when `noInput` is true and the plane is not flying, with `rollTransform` clamped to ±0.025. The yaw nudge still fires only when `abs(pitch) > 0.85` and there is input.

Other files need the same treatment. In the flight scene, the gate position copy, the scratch vector seeded from the first gate, and the aircraft `previousPosition` all get the cast. The floating label's origin copy gets it too. Those files also have local renames in the same spirit: the shared counter in the scene becomes `materialCount`, the label's fields are renamed, and the renderer's triangle count local is renamed. None of those renames should change any arithmetic.

A test should pin down behaviour, not names. After a frame with known input, `previousPosition` should equal the pre-move position, and a steep bounce should put `position` back there. Each control-surface offset should equal the rest position plus half (or 0.46 of) the rest axis z. A gate pass at a known distance and angle should produce the same score index and score as before. The rolled-attitude turn term should stay symmetric under inversion. A quick flight with a gate pass and a ground touch would confirm nothing shifted.